Main-sick check 523 in the psychiatry spec exam only looks at the first sick row of each spec, the row whose per-spec counter is 1. A main-sick code on any later row is never examined, so misplaced or duplicate main sicks slip through. The check should cover every sick row, so that a spec's main sick is required on its first row and only there.

Right now case 523 runs only when `CEcom.parseInt(itemStr2) == 1`. It calls `CEcom.chkSickDivTp(itemStr, counter)`, which returns -1 for a missing main sick and another negative value for two or more main sicks. Rows with counter 2 and up are never passed to it. Because the counter is passed in, `chkSickDivTp` probably judges a row by its position, but I still need to confirm how it treats counters above 1. The fix is to relax the guard to `>= 1` so every sick row goes through the same call. I prefer that to adding a separate later-row check, because the error branches for -1 and for other negatives stay exactly as they are. Rows with a counter of 0, or a value that `parseInt` probably turns into 0, are still skipped.

I also need to update the two comments. The one near `examInner2` should say that the main sick belongs on counter-1 rows and only there, and the one in case 523 should say that every row is checked. Tests should cover these cases: a spec whose only main sick is on row 1 passes, a missing main sick is flagged, two main sicks are flagged, a main sick on a later row is now flagged, and a row with counter 0 is still ignored.